Several comments in the settings adapter run past the project's line-length limit. Other comments across the codebase do the same, or wrap too early. They should be rewrapped to fill lines up to that limit and no further. This keeps the source readable and style checks quiet, with wording and behaviour left as they are.

In this adapter, two comments break the width limit. The class Javadoc saying rows come from settings_main_items and that a tap reports getAdapterPosition() overflows it. So does the note in onBindViewHolder that the same position picks both the label and the icon, so the array and the switch must stay aligned. Each has a short tail pushed onto a second line, so the first line runs long while the second is nearly empty. I am only refilling the text so each line breaks at the last word that fits. Every word stays the same, because the notes are accurate and rewording them would turn a formatting pass into a content change. The code in onBindViewHolder and the rest of the class stays untouched.

The same problem appears elsewhere, so I am fixing those in one pass. RatingFeedbackDialog, FormSelectionDialog, FragmentComments, FragmentFormNew_2 and ParticipantAPI have overlong comment lines. DrawerToggle has the reverse case, a comment split early that fits on one line. In the tab-indented fragment I need to measure with tabs in mind. Nothing executable changes, so no behavioural test applies. At most, a line-length style check should pass over these files.